The home screen's focus handling relies on a custom TV focus finder (TvFocusFinder) that the project should no longer depend on. It probably no longer resolves, so this file does not build. The up, down, left and right handlers of HomeRecyclerView all use it to work out where focus goes next. I want directional navigation on the home list to keep working with the standard Android focus search: moving between items, scrolling or leaving at the edges, and the carousel play window's special cases. The launcher also needs to build again as part of the wider cleanup.

Each of the four key handlers in HomeRecyclerView makes the same lookup. handleUpKey, handleDownKey, handleRightKey and handleLeftKey ask TvFocusFinder.getInstance().findNextFocus(this, findFocus(), direction) for the view that should get focus next. They then branch on whether the answer is null. A non-null result means focus moves to that item, and only when no action is being performed and the list is not scrolling. A null result sends the handler into its scroll-or-leave branch. Up and down also force the result to null when the focused holder is a HomeCarouselPlayWindowHolder. The left handler returns false before the lookup if the child is the carousel_root view. The rest of this file does not care which finder produced the view, only what it returned.

The fix I want is the smallest one. I will call android.view.FocusFinder instead. It has the same getInstance() and findNextFocus(ViewGroup, View, int) shape, so the four call sites change only in the class name, and I add its import. The alternative would be to keep a private copy of a TV-specific finder. That would mean carrying and maintaining focus geometry that the platform already provides, and nothing in these handlers seems to need anything beyond the standard search.

The risk lies in behavioural differences. The platform finder honours nextFocusUp/Down/Left/Right ids before falling back to geometry. It searches every focusable descendant of the root it is given, which is this RecyclerView. It can return null at the edges where a custom finder might have tried a different guess. It is worth checking how it behaves when findFocus() returns null. The carousel overrides are unaffected, because they are applied after the lookup or before it. The handler comments that describe the flow still hold.

Other files are being tidied together with this one: renamed subscription and cache helpers, an update check in the launcher, and a new sender API. This file's change stays local. A test should focus an item in a multi-row list and confirm that each direction moves to the expected neighbour. At the last row or column it should confirm the null path scrolls or leaves as before. It should also confirm that up and down from the carousel play window still skip item-to-item movement.